The download service mishandles completion broadcasts. Any "download complete" broadcast, even one for a download the service never started, leads it to check whatever download it last queued, possibly install that APK, and stop. When two downloads are requested one after the other, the first to finish shuts the service down, and the other one's APK is never installed. The service can also crash if the system restarts it with no intent. Each download the service starts should be handled on its own completion, and the service should stop only after all of them have finished.

Right now onStartCommand overwrites the single fields mUri, mSubPath and friends for each request and points mDownloadManagerQuery at the newest download id. The receiver ignores which download the broadcast refers to. It runs queryDownloadStatus against that last filter, installs if mSubPath ends in ".apk", and calls stopSelf unconditionally. So a broadcast from another app's download, or the first of two of ours finishing, triggers the wrong check and ends the service early. Separately, intent.getExtras() is called without a null check, and the system can pass a null intent on restart.

I'll keep a map from download id to its subPath, filled when startDownload returns. In onReceive I read DownloadManager.EXTRA_DOWNLOAD_ID, remove that entry, and return early if it isn't ours. Otherwise I restore mSubPath and re-aim the query filter at that id before the existing status check and install path run. Then stopSelf runs only when the map is empty. I prefer this to adding a second set of fields or a separate receiver per download, because it leaves queryDownloadStatus and installApk as they are, since they read shared state. Broadcasts arrive on the main thread, so a plain HashMap is enough. The null-intent guard is a one-line fix in onStartCommand.

Tests now have to put the id extra on the broadcast. The existing test sends id 0L, the request's id, and still expects isStoppedBySelf. A test should also check that a broadcast with an unknown id leaves the service running and triggers no install.